The manual top-up screen has several faults. Refreshing the captcha can cancel a top-up condition check or a top-up submission that is already running. When a failed request returns no readable error body, the user sees nothing at all. On the OTP error dialog (codes 301 and 302), the OK and Cancel captions sit on the wrong buttons. The success dialog can crash when the result carries no top-up amount. Captcha refreshes should run independently of the top-up requests, every failure should show a message, the OTP dialog buttons should be labelled correctly, and a missing success amount should show as zero.

Today resetCaptcha returns early when the captcha is hidden. Otherwise it unsubscribes whatever is held in the single `subscription` field and stores the new getCaptcha request there. The comment above it admits that this field is shared with the top-up condition and submit requests. So a captcha refresh fired while a submission is in flight silently cancels the submission. I want a dedicated captchaSubscription field. Only a previous captcha request gets cancelled, and the top-up requests keep running. I could instead keep one field and skip the captcha call while a top-up request is running. That would leave the user staring at a stale captcha, so I prefer a second field. It then has to be released in the same teardown method that already unsubscribes and nulls `subscription`. Otherwise a captcha response could arrive after teardown and touch views that are gone.

In the error handler, a null parsed error body currently makes it return with no feedback. That is the case for network failures and non-JSON responses, and the user just sees nothing happen. I will call showErrorCode with null code, title and data, and pass topupHelper.getErrorMessage(throwable) as the message, so the generic API text appears. I should check that showErrorCode handles a null code without reaching the Integer.valueOf(code) comparisons further down. Those comparisons would throw on null. If they are reachable with a null code, that path needs a guard too.

For codes 301 and 302, the dialog is built with ok_caption and then cancel in the two caption slots. The success dialog passes an empty string and then ok_caption, and it appears to hide one button with 8. That suggests the second caption is probably the primary action. So OK currently lands on the button the dialogListener treats as cancel, and the reverse. I will swap the two captions so each label matches what it does. I should confirm in createDialog which slot maps to which button before relying on this.

In the success dialog, getValueTopupSuccess is passed straight to NumberFormat.format. It appears to return a boxed value that can be null, and formatting null throws. I will substitute 0 when it is null, so the dialog still shows, with a zero amount, rather than crashing. The German locale grouping is unchanged.

Tests should pin down the following. A captcha refresh during a pending submission leaves the submission subscribed. A second captcha refresh cancels the first. Teardown unsubscribes both fields. An error with no parseable body produces the generic message through showErrorCode. A 301 or 302 error shows OK on the button that triggers resubmission. A success result with a null value renders "0" without an exception.